On the main screen, tapping the bell header of the in-app notifications panel does nothing. The panel can only be opened or closed from code. A tap on the header should open the list from peek and close it back to the header when it is open. This lets users reach their notifications directly.

DrawerLayout is the root of the main screen and holds the notification_container panel, which has three states: STATE_OPEN, STATE_PEEK and STATE_HIDDEN. Setting `state` applies it and reports the change to the listener. Today onFinishInflate only calls super.onFinishInflate() and applyState(), and nothing reacts to touches on the bell header. I'll attach a click listener to the child with id image_notification once inflation finishes. When the panel is open, the tap sets STATE_PEEK; otherwise it sets STATE_OPEN.

Going through the `state` setter rather than calling applyState directly keeps the listener notification in one place, so MainActivity sees taps like any other change. I use findViewById with a null-safe call so layouts without the bell don't crash. A tap while the panel is hidden would open it, but the header is probably not visible then anyway. I'll also update the class doc to describe the tap behaviour.

A test should pin these down: tapping from peek opens the panel, tapping again returns to peek, and each step is reported to the listener.